AdLoader currently depends on two separate registries to process loader results. One handles primary loads through a PrimaryLoader type and its own registry in a "primary" package. The other handles secondary MediationAdAdapter loads through a registry in a "mediation" package. Both do the same work: pick a processor by ad type, then hand back a Runnable through a Callback2. Keeping two registries with drifting APIs makes the loading path harder to follow and to keep consistent. Primary and secondary loads should go through one shared registry. The pending-count and queue behaviour must not change.

Right now AdLoader holds two registry fields. taskRunner is an AdLoaderRegistry from the loader2.mediation package. dataLoader is a fully qualified AdLoaderRegistry from loader2.primary. loadPrimaryAsync increments pendingCount and runs runPrimaryLoader on CachedExecutor. That method calls dataLoader.load with a PrimaryLoader. runSecondaryLoader calls taskRunner.load with a MediationAdAdapter. Each path wraps its completion in a Callback2<Runnable> that decrements pendingCount, and then, judging by the class comment, drains the waiting queue once the count drops to zero or below. The two registries are only needed because the primary and secondary task types are unrelated.

The shared AdLoaderRegistry in the banner.loader package now exposes dispatch, and its parameter widens to AbstractAdLoader. MediationAdLoader extends AbstractAdLoader, and MediationAdAdapter presumably does too, since dispatch still reads getReport and getAdType from it. That lets me point taskRunner at this registry, swap PrimaryLoader for MediationAdLoader in loadPrimaryAsync and runPrimaryLoader, drop the dataLoader field, and route both paths through taskRunner.dispatch. Keeping the primary registry and merely renaming it would leave the duplication in place, and it is what causes the drift. I leave the complete() callbacks and the pendingCount handling alone, so counting and queue draining stay as they are.

Other code has to move in step. Callers of loadPrimaryAsync must now pass a MediationAdLoader, so any remaining uses of PrimaryLoader need a look. The registry's callback now calls onResult, so Callback2 and the anonymous callbacks here have to implement that method. The old primary registry can probably go once nothing references it. For tests, I want a primary and a secondary task each to reach the shared registry. pendingCount should return to zero whether dispatch hands back a Runnable or null. Queued work should run only after both kinds of load have finished.